The smart box history call still names its parameters after the old power ON/OFF timer call: timerStatus, schedule and retryCount. It actually sends battery level, measurement time and booking ID. The names and docs should match what is sent, so callers pass the right values.

Today SmartBoxUseCaseImpl.postSmartBoxHistory takes accessToken, smartBoxId, timerStatus, schedule and retryCount, and forwards them unchanged to the repository. Its comment says timerStatus is not range-checked against the documented 1/0. The interface documents the method as turning the box on or off. The repository names the same slots onetime, offset and count. The presenter already calls this after a successful write, with a value from the write-success callback, the booking id and the current time as a string. So the payload is battery, measuredAt and bookingId, and only the names and docs are stale. The fix is to rename the existing parameters, keeping their types and order, instead of adding a new method next to the old one.

I rename to battery, measuredAt and bookingId and keep Integer, String and Integer in the same positions, so call sites still compile. I drop the timerStatus range-check note and keep the note that nulls pass through unchanged. The same renaming has to go through the interface javadoc, the repository interface and impl, and the presenter's callback parameter. The one-time history path has the same naming problem and needs the same treatment. A test should check that each argument, nulls included, reaches the repository in the same position.